In the comment composer, the red dot on the video/voice button and the send button disagree with whether a voice recording is attached. The dot appears when there is only typed text, and send stays disabled when there is a recording but no text. Send should be enabled whenever there is text or a recorded audio file, and the dot should show only when a recording exists. After a recording is discarded, its stored duration should also reset to zero.

In the first state update, when the input box has text, the code enables send and always shows videoRedDot, even with no audio attached. The dot is meant to mark a pending recording, so I tie it to audioFile != null. In the other path, the code shows the dot but then disables send whenever the trimmed text is empty, so a comment that is only a voice recording cannot be sent. I change that condition so send is disabled only when audioFile is null and the text is empty. Simply enabling send in that branch would not work, because the same check also has to disable send when neither text nor audio is present.

In the handler that stops playback and resets recordDuration, recordedDuration is left holding the old value. A later send or display could then report a stale length. I reset it to zero along with the rest. A test should cover text only, audio only, both and neither, checking send and the dot each time, and should confirm recordedDuration is zero after a discard.